On the find-car search screen, choosing a real province or city and then switching the spinner back to "请选择" still sends the earlier region id, so the search stays filtered by a place the user has cleared. The vehicle-length field also fills with the literal text "请选择" when that entry is picked. Going back to the placeholder should clear the filter so the search runs unfiltered.

In FindCarActivity, the start and end province listeners and the start and end city listeners each fork on whether the picked item's name is "请选择". The real-item branch stores the id into getStart_sheng, getStart_shi, getEnd_sheng or getEnd_shi. The placeholder branch only disables the child spinner and seeds its list with placeholderBean. It never touches the stored id, so an id from an earlier selection survives into the search. The length spinner's onItemSelected writes lengths[position] straight into editLength, and that includes the placeholder text.

The fix is to reset each id to an empty string in the placeholder branch and to map "请选择" to "" before editLength.setText. Related screens handle this differently. Some use the placeholder bean's id, and ZcyActivity uses "". Here I use "" so this screen matches ZcyActivity's convention. The county ids probably need the same treatment, and I need to check how the xian listeners and the downstream request handle an empty value compared with null. One edge case is a city reset that happens because the province went back to placeholder. Its own listener should fire on the rebuilt list and clear getStart_shi, but I should confirm that. A test should select a real province and city, set both back to "请选择", and check that the region ids sent are empty. It should also pick the length placeholder and check that editLength is blank.